In ItemQuantityDialog, the helper that decides whether the OK button is enabled takes a parameter named just `q`. Readers can't tell what it means without digging through the doc comment. The parameter should have a self-explanatory name, and the behaviour and limits must stay exactly as they are.

getOkButtonEnableCondition enables OK when allowChangeQuantity is true and quantity is at least the given lower bound. The upper bound is 99 when isSpecialMultipack is set, otherwise 999. The lower bound arrives as `q`, and the KDoc has to explain that `q` is the lowest quantity OK accepts. I'll rename it to minQuantity in the signature, in both branches and in the comment, so the name carries that meaning. The comparisons and bounds stay untouched.

I'm keeping this to a rename rather than folding the two branches into one limit expression. Mixing a refactor of the condition into a naming cleanup would make it harder to confirm nothing changed. The function is private, so only callers in this class are affected. Kotlin named arguments would break if any caller passes `q =`, so I'll search the class for that. Existing tests of OK-button enabling at the lower bound and at 99/999 should pass unchanged.